The empty-state card in ButtonContent gets its colors from UpdateScreens helpers (primaryColor, secondaryTextColor, onPrimaryColor) that do not match the theme getters the other screens now share. Those screens are moving to one set of color getters, so this card risks failing to compile or drifting from the rest of the app's theme. The two-line title, the subtitle and the button's container and content colors should come from the same shared theme getters, so light and dark mode look consistent everywhere.

Right now ButtonContent colors the two-line title (size 30, line height 42) with UpdateScreens.primaryColor(composer) and the subtitle with secondaryTextColor(composer). It also builds the button's containerColor and contentColor from primaryColor and onPrimaryColor. Elsewhere, PaddedTextItem, ButtonLambdas and DictionaryPanels call getSurfaceColor, getTextColor, getTitleColor and getOnSurfaceColor, each taking the composer plus an int, and DictionaryPanels is dropping its ThemeColors import. This file still uses the older one-argument helpers, which probably no longer fit that set.

I'll move the title and the button container to getSurfaceColor(composer, 0), the subtitle to getTextColor(composer, 0), and the button content to getOnSurfaceColor(composer, 0). That keeps the button's contrast pair matched as surface and on-surface. Keeping local wrappers that mimic the old names would only add a second path to the same theme values. The trailing 0 matches how the other call sites pass it. The w2_2.b flag masks (199686, 3078) and the bitfields 129938 and 130034 describe which arguments are supplied, not which getter produces the color, so they stay as they are. disabledColor remains d0.q.g.

One thing needs a look: the title now shares the surface color with the button container, while other screens color their titles with getTitleColor. I should confirm the title stays readable against the card's background. A test or screenshot check should pin the title, subtitle, container and content colors in both light and dark themes.